On the booking page, the tooltip and the advance booking dialog are meant never to be on screen at the same time. When one of them is deferred and later replayed after the other is dismissed, the orchestrator does not record that the replayed item is now showing. A new request for the other item can then show immediately and overlap it. Replayed items should be tracked exactly like ones shown directly, so that the mutual exclusion holds after a replay.

At present, requestTooltipShow and requestAdvanceBookingDialogShow set isTooltipShowing or isAdvanceBookingDialogShowing only when they show the item right away. When an item is deferred, its action goes into pendingTooltipAction or pendingDialogAction and is replayed by the dismissal handler of the other item. That replay invokes the action and clears the pending fields, but it never sets the showing flag. So after a dialog dismissal replays the tooltip, isTooltipShowing stays false. If a dialog is then requested, it is not deferred and appears on top of the tooltip. The same happens the other way round.

The simplest fix is to set the matching flag in each replay branch just before invoking the pending action. This mirrors what the request methods do on the direct path. An alternative is to replay by calling the request method again, but then the request would re-check the other flag at the point of replay. That flag is probably being cleared in that same handler, which seems fine, but it adds a second code path and possibly extra logging for no gain. Setting the flag directly keeps things explicit. I also update the comments in both request methods, which currently say the flag is set only from that method.

Whatever dismissal logic clears the flags still needs a look. The replayed tooltip or dialog must clear its flag through the same path when it is dismissed, or it could stay stuck true. A test should defer the tooltip behind the dialog, dismiss the dialog, and check that a new dialog request is then deferred rather than shown. It should also check the mirror case.